The shared UI components package has moved to property-style setters: margins, tint and fonts are now assigned rather than set through helper calls, and `Bounds` describes edges as left and right instead of start and end. This view styler still uses the old form with start/end edges, so it no longer matches the library and probably does not build. Bring its presets in line with the new API. Every kind must keep the same sizes, rules, colours and margin amounts on the same sides, so screens using these presets look exactly as they do today.

`ViewStyler` takes a `kind` and applies one preset to whatever it receives. Most presets cast to `LinearLayout.LayoutParams`, a few to `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams`, and some to a `TextView` or `ProgressBar`. Many presets set a single horizontal margin through `setMargin(Bounds(end = ...))` or `setMargin(Bounds(start = ...))`, sometimes combined with a bottom margin. Kind 8 colours the indeterminate `ProgressBar` with `setTint`. The `else` branch repeats kind 2, and kinds 13 and 14 are identical by design. That pairing stays as it is.

The need comes from the components package. `Bounds` now takes `left` and `right` rather than `start` and `end`; the request-screen styler is being moved to `left`/`right` at the same time, which fits this. Margin, tint and font are now properties on the layout params and views. The old setter names survive only as thin wrappers that assign those properties, so `setMargin(b)` is the same as `margin = b` and `setTint(c)` is the same as `tint = c`. Either form compiles for the margins, but the `setTint` wrapper is declared only on `ImageView`, not on `ProgressBar`. The named arguments, however, must change: every `end =` becomes `right =` and every `start =` becomes `left =`.

I could rename only the arguments and keep the setter calls, which is what `RequestViewStyler` does. But the new navigation drawer code already uses plain property assignment, and I would rather this styler read the same way. So each margin call becomes `margin = Bounds(...)` and the tint becomes `tint = ...`. Kind 17, which sets only a bottom margin through `setMargin`, can stay as it is; the wrapper still exists. That means the `setMargin` and `setFont` imports remain. I am also adding imports for `margin`, `tint`, `font` and `textColor`, and dropping `setTint`. The `setTextColor as applyTextColor` alias stays. I should check that every import ends up used somewhere in the file.

The edge case worth thinking about is layout direction. Start and end follow the locale, while left and right are fixed. For an LTR layout the amounts land on the same sides. Under an RTL locale, however, a margin that used to sit on the trailing edge may now stay on the physical right. I still need to look at how `Bounds` and the `margin` property map onto `MarginLayoutParams` before I can say whether RTL rendering changes. Kind 6 adds `ALIGN_PARENT_LEFT`, so a left margin there is, if anything, more consistent with its rule. Whether the app supports RTL at all is something I should confirm. No margin amount changes: 50, 10, 40, 8, 12, 6, 32 and 20 dp on the right; 10 and 6 dp on the left; and the bottom values of 24, 28, 18 and 10 dp all stay with their kinds.

Beyond this file, any other caller that still passes `start`/`end` to `Bounds` has to be updated too. The wide import reshuffle in the views module suggests a broad sweep is under way, and I should search the project for the remaining uses of the old names.

A test should build each kind against fresh params, or against a `ProgressBar` for kind 8. It should assert the resulting `leftMargin`, `rightMargin` and `bottomMargin` in pixels for the current density, the fixed widths and heights, the `RelativeLayout` rule, and that the progress bar's tint equals the yellow-orange colour. It should also pin down that kinds 13 and 14 produce equal params, and that an unknown kind behaves like kind 2.